In the YouTube video list, an episode with no logo URL (null or empty) can show the thumbnail of a different video when rows are scrolled and reused. Such rows should always show the music-video placeholder, so each thumbnail matches its own episode.

Right now the bind code in YoutubeVideoRecyclerAdapter only touches holder.videoImage when getLogo() is non-null and non-empty. Then it asks Picasso to load the URL, with placeholder_music_videos as the placeholder. When there is no logo, the view is left as it was. Because RecyclerView recycles view holders, that leftover is whatever image the holder last showed. A Picasso load started for the holder's previous position may also still be running and land on this view later.

So the missing branch has to do two things. It cancels any pending Picasso request for holder.videoImage, so a late result cannot overwrite the view. Then it sets placeholder_music_videos directly. Simply skipping the load, as happens now, is exactly what causes the stale image. A test should bind a holder to an episode with a logo, then rebind it to one with a null logo and one with an empty logo, and check that the placeholder shows both times.